The ranking page code refers to the leanback header, row and adapter types by short, unclear names (Ra, ab, jb, o) and calls their methods by single letters (b, a). It also still uses the old loading dialog class name. This makes the ranking rows hard to read and review, and it no longer matches the other menu and playback fragments, which are moving to the standard leanback names. The ranking page should use the library's ordinary public type and method names and the project's current dialog class, with exactly the same rows, posters and fallback behaviour as today.

The current code handles the ranking response like this. It replaces rankingIdMap with a fresh map and builds a rows adapter around a RankRowPresenter. It then walks rankingList. For each entry it creates a header (type Ra) and a per-row adapter (type o) holding posters. The loop runs up to the "count" field, not the array length, and each poster gets rankTag j + 1. After the loop it appends a trailing "more" poster with empty tag lists. A row (type ab) goes into the rows adapter only when count is greater than 0. Whether the JSON parses or throws a JsonException, the method ends by casting rowsAdapter to jb and passing it to a(...). The logic is fine. The trouble is that nobody reading it can tell that Ra is a header item, ab a list row, or that b(...) means add.

The sibling fragments make the target clear. TVPlayFragment, RecommendRowsFragment and RecommendCategoryFragment2 are switching to HeaderItem, ListRow, ObjectAdapter and ArrayObjectAdapter, and to setAdapter and the setOnItemView*Listener methods. RecommendRowsFragment and RecommendCategoryFragment2 also move from ProgressDialog2 to AlertProgressDialog. If this fragment keeps the old names, the project ends up with two vocabularies for the same types. It probably stops compiling once the old dialog class name is gone. So I'll map each name one for one: Ra becomes HeaderItem, ab becomes ListRow, o becomes ArrayObjectAdapter, jb becomes ObjectAdapter, b becomes add, a(ObjectAdapter) becomes setAdapter, and the loadingDialog field becomes AlertProgressDialog.

I'm not wrapping the types in local helpers or adding aliases. The other fragments use the library names directly, and an extra layer would just add a third naming scheme. I'm also keeping everything that looks odd but is current behaviour. That includes the clear() right after creating a new map, the loop bound taken from "count" instead of the array length, the "more" card built for rows that are then dropped, and the explicit ObjectAdapter cast in the setAdapter call. Changing any of these is a separate decision, and mixing it into a pure rename would make review harder. The lib.json accessors (o, d, e, f) keep their short names here. They belong to a different package, and I'll leave them for their own pass.

Some things still need a look. I need to confirm that MenuFragment now exposes setAdapter with an ObjectAdapter parameter and declares rowsAdapter as ArrayObjectAdapter, or a compatible type. RankRowPresenter and cardPresenter probably also need checking for leftover uses of the short names. AppConstants.HEADER_ITEM_ID should still match the HeaderItem constructor's id parameter.

Tests should lock down the behaviour that the rename must preserve. Feed a response with two rankingList entries, one with count 2 and one with count 0. Expect exactly one ListRow, with the entry's title in its header. That row should hold three items: posters tagged "1" and "2", then a poster with more set to 1. Also feed a response with no rankingList. The fragment should still receive an empty rows adapter through setAdapter, and rankingIdMap should be a fresh, empty map.